When the pet gains experience, the XP popup on the main pet tab animates, but its text never shows how much was gained. The popup should read "+N XP", where N is the amount carried by the XP-gained event (for example "+50 XP"). The text must be set before the animation runs, so the user sees the correct number every time they earn XP.

Right now the XPGainedEvent listener in MainPetTabFragment only calls animateXPGainText and then updatePetExperience on the UI thread. Nothing writes the amount into xpGainText, so the popup shows whatever text it already had. The m_2 runnable dispatches on its code c: case 4 sets the view-limit tracker context, and every other code falls through to unloading minigame sounds. Its doc comment says an XP text case used to live here and was cut. I'll restore it as case 5. It casts the target to MainPetTabFragment and the extra to XPGainedEvent. It formats getUserInfo() with "+%d XP" using Locale.getDefault(), sets that on mBinding.xpGainText, and only then calls animateXPGainText. Putting it in the dispatcher matches how case 4 already works, instead of adding a second code path in the fragment.

Case 5 must return and not fall into default. Otherwise the fragment would be cast to WatchPetSoundManager. The listener then runs new m_2(5, MainPetTabFragment.this, event) in place of the direct animate call and still calls updatePetExperience afterwards. The %d format needs getUserInfo() to be an integer type, which I should check. Locale digits could in principle change the output. The CareStartTest flow should assert that xpGainText reads "+50 XP" after the feed action, before the water and play taps.